Rerunning the migration inserts media mappings a second time. Class objects are already handled so that an existing mapping is left alone on a rerun, but media rows get a fresh mapping insert each run. Media should behave the same way, so reruns are idempotent.

Right now, for each media name the loop looks up the Media by upper-case name in ecmMedias. It takes its id and unconditionally builds a MappedObjectRetainedEvent from the original id to that id, then inserts it through sess. The existing comment says this outright: unlike class objects, nothing checks for a prior mapping, so a second run inserts the same rows again. The fix is to mirror the class-object path. I first ask MappedObjectRetainedEvent.getMappedObjectId against targetCon for the originalId, and only when that returns null do I take ecmMedia.getId() and insert the mapping.

One detail is worth noting. When a mapping already exists, newId becomes the stored id, not the current media id, and the stored id is kept rather than overwritten. Exceptions still go to the existing IfsException catch.

A test should run the media step twice and check that there is exactly one mapping row per originalId. It should also check that a mapping which already exists is not replaced.